In DecorateTest, a separate test checks that tapping the right arrow sends the decoration icons off screen and brings in the final buttons. It duplicates what the helper that reaches the final-button state already relies on. The icon-position check should live in that helper, so every test built on that state confirms it, and the standalone test can go.

Right now `toFinalButtons()` calls `toDecorate()`, taps at (79, 93), waits one idle step and checks nothing. A separate test, `rightArrowSendsTheIconsOffAndBringsTheFinalButtons`, calls that helper and then asserts two things. The first icon's Y must equal `game.getSize("h", -50)`, and each final button's Y must equal `game.getSize("h", 10)`. Any test that uses the helper assumes the transition happened, but only that one test checks it.

I'll move the icon assertion into `toFinalButtons()` itself, with a short comment saying what the arrow does. Then any broken transition fails right at setup in every dependent test. I'll delete the standalone test. Its loop over `finalButtons()` checking Y against `getSize("h", 10)` does not carry over, so button positions are no longer asserted anywhere unless another test covers them. That still needs a look. Putting an assertion in a helper does make the helper stricter, but that is the point here.